The rescue-response test only checks that responding to a rescue request stores a response and shows the 结束求助 (end rescue) action. It does not check that the end action stays hidden until someone responds. It also never checks that tapping it ends the rescue on the server and disables the buttons. This end-of-rescue flow needs coverage.

Right now RespondHelpTest opens the rescue view and checks that ll_respRescue is visible. It clicks it, then waits for one rescue_response record with the right targetId and userName. Finally it waits until ll_endRescue is visible and ll_respRescue is gone. It never checks that the end button is hidden before a response. It also never clicks the end button, so the rest of the lifecycle goes untested.

I'll look up ll_endRescue once as `end`. Before clicking respond, I'll assert it is GONE, with a message that 结束求助 waits for a response, and reuse it in the existing wait. Then I'll click it. I'll wait until the first "rescue" record on FolkServer has status "0". I'll strip quotes from the String.valueOf of the stored value, because it may come back as a JSON string or a number. Last, I'll wait until `end` is no longer clickable, which shows the actions are greyed out. I use waitFor for both checks because the server update and the UI refresh happen asynchronously. No production code changes are planned.